The loop folder test for D1 and D10 only checks that the backend gives a folder an e-mail address that looks well formed. It never checks what a user actually sees or does. When someone picks "add from e-mail" for a folder, the add-document screen should show that folder's real address in place of the placeholder hint. Sending from that screen should open a mail composer addressed to exactly that address. The test should cover this path so the screen and the backend stay in agreement.

Today browseLoopFolders creates a "Disclosures" folder, archives it, and then reads it back through the folder helper. It asserts the name, the archived flag, and that getFolderEmailDisplayName matches a loose e-mail regex. All of that is backend data. The user-facing part of D10 is the add sheet's e-mail option, and the test never exercises it, so a broken address field or a wrong mailto would slip through.

I want to drive the real screen. I build AddDocumentActivity with Robolectric from the documents tab intent, using onAddDocument with ADD_FROM_EMAIL and the new folder's id, and take it to visible. The address probably loads asynchronously, so I idle until R.id.emailAddress holds non-empty text that is not the add_from_email_hint string. Checking only for non-empty text would pass on the hint and prove nothing. Once loaded, the regex check moves onto the displayed text. I then click the actionSend menu item and read the next started activity. I expect a chooser, so I pull EXTRA_INTENT and assert its data equals a mailto URI built from the shown address. If the screen launches the mail intent directly rather than wrapping it, this lookup needs adjusting, so that still needs a look.

After archiving, I assert that the listed folder's getFolderEmailDisplayName equals the shown address instead of re-running the regex. That ties what the screen displays to what the folder list reports, and it also shows the address survives archiving. I need a TextView import. Intent, Uri and shadowOf are probably already imported for other tests, but I should confirm.